Logging calls across the app are scattered over several LogUtil entry points (log, i, d, e, write) that all take the same tag, id, level and message arguments. We want every call site to use one entry point, so logging behaves the same everywhere and old aliases can be retired.

In RoomUtilHelper's item click handling, the hot-rank branch (id 13) and the fallback for unknown ids both call LogUtil.log with tag "RoomUtilHelper", id 10001, level 3 and a concatenated message. Elsewhere the same four-argument shape goes through LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write. The method name does not set the level, since the level is passed explicitly, so those variants are redundant and make the logging path hard to reason about. The plan is to route everything through LogUtil.enqueue with identical arguments rather than keep several aliases alive.

In this file the change is mechanical: same tag, id, level and message, so output content should not change. Other call sites pass format strings with {} placeholders and varargs, so I still need to check that enqueue accepts varargs and formats them the way log did. The name suggests asynchronous queuing, so ordering relative to the hideBottomPanel calls may differ. A test should check that a message logged through enqueue comes out with the same tag, level and formatted text.